After a subscription is processed, the membership shows the wrong expiry: it comes out as the day the subscription started, so it looks expired or about to lapse right away. The recorded expiry should be the actual end date from the subscription info. The media-style notification also needs somewhere to keep its compact actions and session token.

The subscription-update path in ResourceHolder copies the incoming info into mSub. It sets hasUsedFirstMonthPromo for the "first_month" plan, then sets autoRenew, orderId and transactionId. The expiry line is wrong: it runs ResourceHolder.parseTimestamp on info.startDate, so mSub.expiryDate holds the start time. The fix is to parse info.expiryDate with the same helper, leaving the rest of the mapping alone. A test should feed info with different start and expiry timestamps and check that mSub.expiryDate matches the parsed expiry and not the start. I also need to check what parseTimestamp returns when info.expiryDate is missing or malformed, and whether any other code reads startDate expecting it to mean the expiry.

ResourceHolder also handles kind 11, the notification media style. It has no field for the compact action indices (an int[]) or the MediaSessionCompat token. I'll add two plain Object fields, compactActions and sessionToken, matching the loose typing of the existing storage, target and context fields. The code that builds the notification probably still has to set and read them, and that needs a look.